The news feed presenter is out of step with the rest of the app. It still reaches the feed backend, the network check, the screen transition and the comment bookkeeping through older helpers. The exercise detail presenter already uses the shared API service factory and the comment manager. So the news feed screen cannot be pointed at the backend the app is configured for, such as a local replacement server in tests. It should use the same service setup and helpers as the other screens, with exactly the same behaviour for users.

Today the presenter gets its Retrofit service from FeedApi.getService() for every feed call: the comment list, the feed by user, insert, update and delete of reactions, feed update and delete, and comment insert and delete. It applies threading with RxUtils.applySchedulers(), checks connectivity with ActivityUtils, animates with ActivityTransition.apply, and keeps an ExerciseUploadTracker in a field named commentManager, calling update on it after a comment is posted. ExerciseDetailPresenter already builds its service with ApiServiceFactory.getNewsFeedService() and holds a CommentManager. So two screens that talk to the same feed API get their clients in different ways.

That split is the real problem. The new backend test sets key_api_base_url in app_pref, calls ApiServiceFactory.init(context) and then takes services from the factory. Only calls that go through the factory follow that configured base URL. Feed calls made through the older accessor would not reliably reach the test server or whatever backend is configured. Moving this presenter onto ApiServiceFactory.getNewsFeedService() puts every feed request on one configured client.

I'm doing this as a rename and rewire, not a reshaping. I could also move the call chains from .a(...) with SuccessObserver to compose/subscribe, as ExerciseDetailPresenter now does. That would touch every callback body and risk behaviour changes in a file with a lot of optimistic state. So I keep the .a(...) chains and observers. I swap only the service source, the scheduler helper to RxSchedulers.applySchedulers(), the network helper to AppUtils.checkNetworkAndToast and AppUtils.isConnected, and the transition call to ActivityTransition.animateEnter. I still need to check that RxSchedulers.applySchedulers() exists with a return type that fits these .a(...) calls. The comment field becomes a CommentManager, and after a successful insertComment the presenter calls onCommentPosted(activity, currentFeed) in place of update. I still need to confirm that this method does what update did.

The behaviour around each call has to stay exactly as it is. ensureSignedIn(true) still gates reactions, bindFeed, deleteReaction2 and the other guarded paths. toggleReaction still sets feedInfo.myReaction before the insert request, so a second tap takes the update path. The comment count still rises before insertComment and is not lowered on failure. deleteComment still decrements first. saveFeed still returns silently when offline. Comment pages still ask for 30 and user feed pages for 10. The comment manager still runs only after the server returns the comment id. None of those conditions should change with the rename.

Other places probably need the same treatment. Anything else that calls FeedApi.getService(), RxUtils, ActivityUtils or ActivityTransition.apply, or that constructs ExerciseUploadTracker, has to move too, or the old names must keep working until they are gone. The imports in this file have to follow. userRepository still comes from AccountPrefs.getInstance here, while another file has moved to AppPreferences. Whether that also changes needs a look, but I leave it alone in this step.

For tests, the backend API test already exercises the factory-built services against a local server: creating users, posting feeds, reactions and comments. What it should pin down for this screen is that feed requests reach the configured base URL. It should also pin down that reaction insert and update, comment insert and delete, and feed delete produce the same server-side results as before. A presenter-level check would add that a posted comment triggers the comment manager once, only on success, and that the optimistic comment count is left as it is today.